The listener that runs when the tucao panel closes implements an animator-listener type with unclear names (com.a.a.a_2.a_3, with callbacks aux, Aux, aUx and AUx). It should implement the nineoldandroids Animator.AnimatorListener with its standard callbacks. That makes it readable, keeps it in line with the other panel and catalog listeners, and lets it attach to the animators the fragment uses.

Today TucaoPanelCloseListener implements com.a.a.a_2.a_3 and overrides four callbacks that each take a com.a.a.a_2. Only Aux does any work: it sets fragment.currMode to 1 and hides the bubbles before the container is removed from view. The other three are empty. The names say nothing about when each one fires. I'm moving the sibling listeners (TucaoPanelOpenListener, CatalogShowListener, CatalogHideListener) to com.nineoldandroids.animation.Animator.AnimatorListener at the same time, and TucaoShowFragment is starting to use nineoldandroids directly, so this class has to follow or it won't fit with the rest.

The mapping has to be right, or the close logic ends up on the wrong event. The catalog listeners settle it. CatalogShowListener shows its views in aux, which makes aux the start callback. CatalogHideListener hides in Aux and repeats that work in aUx, which makes Aux the end callback and aUx the cancel callback. That leaves AUx as repeat. So Aux becomes onAnimationEnd and keeps its body. The empty start, cancel and repeat stay empty, and nothing changes in behaviour. A test should check that ending the close animation sets currMode to 1 and hides the bubbles, and that start does neither.